When a user's selection filter is applied, the code builds a second File object from fullFileName even though a File for the same path already exists earlier in the method. The check and the "Skipping" log message should use that existing object rather than a redundant duplicate.

In the selection-filter block, when selectionFilter is non-blank, the method builds a PatternFilter with FileFilterBuilder and tests it with accept(). The File it tests is fileOnDisk2, newly constructed from fullFileName, and the "Skipping" log line uses fileOnDisk2.getAbsolutePath(). The method already has a fileOnDisk variable, so the extra File is redundant. It can also drift: if fileOnDisk was not built from exactly fullFileName, the filter and the log could be judging a different path from the one the rest of the method works on. I still need to confirm how fileOnDisk is built.

The fix is to drop fileOnDisk2 and pass fileOnDisk to both accept() and the log message. I prefer that to renaming or keeping a second variable, because one File per item keeps the filter decision tied to the file actually being handled. The early return of 0, the blank-filter short-circuit and the filter construction stay as they are. A test should check that an item outside the selection filter returns 0 and logs fileOnDisk's absolute path, and that a matching item proceeds past this block.